On the profile wizard's extended-profile story page, tapping the example shown under the story field only focuses it as if it were a text input, and the story's form never opens. A tap on the example should open that form so users can write their story.

On the story page of the extended profile, the example view `editTextGenericExample` behaves as a text field. A tap therefore only gives it focus and does nothing else, so the user is left on a field that looks editable but leads nowhere. The wanted behaviour is for a tap on the example to open the story's form, which holds `editTextExtendedProfile`. The layout or fragment code probably needs the example to stop taking focus and to route its click to whatever already opens the form. That part still needs a look, since this file is only the test class.

I am adding a test to `ProfileWizardPagesTest` next to the existing Cancel-of-the-form test. It opens the wizard with a single extended_profile page whose only field is "story" and waits until the current fragment is a `ProfileWizardExtendedFragment`. It also waits for the example to be laid out with a non-zero height, because tapping an unmeasured view is meaningless. It then taps the example through `Sessions.tap` and asserts that `editTextExtendedProfile` now exists in the current fragment's view. That pins down that a tap opens the form rather than merely focusing the example.